SpecialPromotionsFragment calls framework and library code through cryptic single-letter names: a type called j_2 with a method b for JSON parsing, a class e0 with methods j, c and e for the fragment transaction, and a method a on the view model provider. This makes the fragment hard to read, review and maintain, and it ties the code to names nobody can reason about. The fragment should express the same behaviour through the standard Gson, AndroidX fragment and ViewModel APIs, matching the cleanup happening across the other fragments.

Today the fragment does three things through opaque names. In onCreate it fetches the RailSelectionViewModel with viewModelProvider(getActivity()).a(...). In onPositiveAction it builds a transaction with new j.r.d.a(fragmentManager), typed as e0, then calls j, c(null) and e. When promotions arrive, it parses the response with new j_2().b(...) into GetSpecialPromotionsResponseData.ResponseData. From how they are used, these are almost certainly the provider's get, the transaction's replace, addToBackStack and commit, and Gson's fromJson. Nothing in the names says so, and that gap is what I want to close.

I am mapping each call one to one onto the readable API: get(RailSelectionViewModel.class), fragmentManager.beginTransaction() followed by replace with the same container id and the "railSelectTicketFrag" tag, addToBackStack(null), commit(), and new Gson().fromJson(...). I am choosing beginTransaction over constructing a transaction class directly because it is the supported entry point. The sibling fragments make the same substitutions in the same order, so behaviour should stay identical. The back stack entry stays unnamed, the commit stays the plain commit rather than an allowing-state-loss variant, and parsing stays inside the existing try block after setProgressVisible(false). The imports change to match: Gson and FragmentTransaction come in, and g.d.d.j_2 and j.r.d.e0 go out. I still need to confirm that viewModelProvider returns a type that exposes get, because that depends on BindingAdapters elsewhere.

A test should check three things. Tapping the positive action replaces frame_layout with a RailOrgFragment tagged "railSelectTicketFrag" and adds it to the back stack. A sample promotions JSON still parses into the same list in the same sorted order. A malformed response still ends with the progress indicator hidden.